xml:space set on an XForms element is ignored: text inside an XForms control does not keep or collapse whitespace as declared. The space setting seen by later siblings can also go wrong. XForms elements should honour xml:space the same way SVG elements do.

The field comment on preserveSpaceStack says processSvgElement pushes one entry before a node's children are walked, and walkChildren pops one afterwards. processXFormsElement never pushes. When an XForms element's children are walked, that pop removes an entry the element never added, probably the parent's. Two things follow. An xml:space on the XForms element itself is never seen by its descendants. The stack is also left one entry short, so siblings and later content can read the wrong value or underflow. The fix is to push at the top of the Element branch in processXFormsElement, before the switch on XFormsElements.getElementId. I will call the pushXmlSpace(element) helper that the SVG path probably already uses, rather than a second copy of the attribute lookup, so both paths push and pop alike.

Pushing before the switch covers every element, including unknown ones whose children are still walked, so the push and pop stay paired. I still need to check whether any case returns without walking children, because that would leave an extra entry behind. The same question applies to non-Element nodes that reach walkChildren. I will update the field comment to name both methods.

A test should put xml:space="preserve" on an XForms element holding text with runs of spaces, and check that the whitespace is kept. It should also check that a following sibling under a default-space parent still collapses its whitespace.